Every job test that needs a signed-in user repeats the same two-step sign-in by hand. It sends a login for the phone, then verifies with the OTP the fake backend holds. Those steps are copied across DriveThruJobsTest, TierJobsTest, StationJobsTest and other job tests, so any change to sign-in means editing each one. I want one shared way for tests to sign a phone in, used everywhere.

Today DriveThruJobsTest's setup builds an AppComponent and takes the api and authManager from it. It then calls RxUtils.withAuth on api.login(new LoginRequest(PHONE, "")) and blocks. It does the same with api.verifyLogin(new VerifyLoginRequest(Backend.state().otpFor(PHONE))). The identical pair sits in the setup of the tier, station, car wash, campaign and profile tests, in AccountJobsTest's signIn, and probably in more. The duplication is the problem. The order of the two calls, the empty second argument to LoginRequest and the OTP lookup all have to stay in step by hand.

I am putting the pair behind one static helper, StartedApp.signIn(api, authManager, phone), in com.norsavio.features. It takes what each test already has, so call sites stay one line. Several tests get their api and authManager from the application's generated component rather than building a new AppComponent, so the helper cannot build its own component. Setting the role to MEMBER stays in the tests that need it, as it does not belong to every sign-in. This file then drops its LoginRequest, VerifyLoginRequest and RxUtils imports. Its Backend import may still be used elsewhere in the file and needs a look before removing. The tests themselves should keep passing unchanged, which shows the helper signs in exactly as before.